The action classes in app.actions, including DismissAction, refer to function, unit and state types through short package names such as dg, qf and y0, whose meaning is unclear. Callers expect these actions to be ordinary Kotlin lambdas and Compose state holders. They should use the standard types so they interoperate with them and are easier to read.

DismissAction currently implements dg.a_2 and imports dg.Function1, qf.Unit and y0.MutableState. Its onDismiss field is typed with that Function1. Sibling classes in the same package use dg.c_2, dg.e_2, y0.v0_2 and qf.x_2.a for the same roles. So the package has two inconsistent aliases for one-argument functions and for state, and it never names the real Kotlin or Compose types. A caller holding a kotlin.jvm.functions.Function1 or an androidx MutableState cannot pass it in cleanly. I am switching the imports to kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.runtime.MutableState, and making the class implement kotlin.jvm.functions.Function0. I am not adding adapters around the old names, because that would keep both sets of names alive.

The z1.a_2 action field stays as it is. Its purpose is unclear, and it is outside this rename. The dismiss sequence and its null rules from the doc comment should not change.

The sibling actions need the same treatment. Wherever they return qf.x_2.a, that becomes kotlin.Unit.INSTANCE. It still needs a look whether other callers construct these actions with the old types. A test should check three things: the class still compiles as a Function0; invoke returns Unit; and the documented order holds, with a null onDismiss or a null onResult skipped.